The upload confirmation dialog does not match its peers. It builds its dialog from a different class than the other dialogs now use. Its cancel hook also has a name that no longer fits the dialog-factory contract that other factories follow. It should be brought in line so it keeps compiling and behaving like the rest.

UploadConfirmDialog builds an AppDialog from the host WebView's context. It turns off cancel-on-touch-outside so only the buttons close it, and it removes itself from FileUploadHook.sPendingDialogs once shown. It overrides an empty cancel() from DialogFactory. Other dialogs, such as the night-mode overlay prompt and the new page-error and permission factories, are moving to OperaDialog. The new factories implement the cancel hook as onCancel(). That suggests the interface method is being renamed. If so, the old cancel() override would no longer compile, and the dialog class should be the same everywhere.

I am only swapping the constructed class and renaming the override. The title, buttons, the touch-outside setting and the pending-dialog removal stay as they are. I still need to confirm that OperaDialog offers the same setCanceledOnTouchOutside, setTitle and button methods that this file calls. I also need to check that every other DialogFactory implementation and caller uses onCancel. A test should show the dialog still ignores touches outside it and still leaves the pending list when shown.